The print manager no longer matches the shared app state it depends on. It still refers to helpers, settings, option fields and a page-printer class by names that the rest of the project is dropping, so the module stops building together with the code around it. Please bring it onto the names the surrounding code uses now, with no change in printing behaviour. Printer selection, the Latin/Arabic order-slip choice, the A4 image path for company 1 and unprinted-item printing must keep working, because receipts and kitchen slips depend on them.

Today this class reads its configuration from several shared places. It reads the default and Latin-default printer GUIDs and the order printer GUID from AppOptions. It reads isPrintImageA4 to pick the A4 route, and SettingsActivity.isReverseOrderLanguage to flip order-slip language. It builds printer objects with AppContext.context, reports problems through AppContext.showMessageById and showNoticeById, and sends rendered A4 pages through PosThreadPrinter. The neighbouring files that change at the same time are moving from older names to a single set on AppContext, AppStorage, AppOptions and SettingsActivity. One example is the users screen, which now seeds its printer picker from AppOptions.guidSlotT1 rather than defaultPrinterGuid. Once those old names go away, this file breaks.

The fix is to point each reference at its present counterpart and nothing more. The defaultPrinterGuid and defaultLatinPrinterGuid fallbacks become guidSlotT1 and guidSlotU1. The order printer GUID becomes guidSlotW1, and the A4 flag becomes flagS. The message helpers collapse into showMessage. The printer constructors for Epson, legacy Epson, Bixolon, Sunmi and Golden take AppContext.mainActivity. The company-1 page printer becomes PrinterDiscoveryListener, still built with the dialog and mode 2. Several of these names are unclear on their face, flagS and the guidSlot fields in particular. Before I rely on them I need to confirm that each one holds the same value its old name did. The mapping of defaultPrinterGuid I can check against the users screen, which makes the same swap.

I considered keeping the old names as thin aliases so that only the declarations move. That would leave two names for one setting, and every caller in other files is already switching. Aliases would just leave the confusion in place. A direct swap keeps this file consistent with the rest.

Some swaps can change behaviour quietly, so they need care. The language flip now reads SettingsActivity.isPrintLatinOrderDef. The comment calls this the reverse-language setting, but the new name reads more like a default than a reversal. I have to check that it is the same toggle, or every slip in a call will come out in the wrong language. Passing mainActivity instead of a plain context matters if that field can be null, for example when no activity is alive during a background print. The printers may also keep that reference longer than the activity lives, which needs a look. Folding showNoticeById into showMessage could change how the "printing unprinted items" notice looks, so I should confirm that is acceptable.

The logic itself stays as it is. printUnprintedItems still returns early when the order printer slot holds the zero GUID, or when no PosItems row for the parent has Printer = 0. The company-1 branch still hands printing to getBitmaps(2) when the A4 flag is off. When it is on, it loops over wantedCopies, so zero or fewer copies prints nothing. The fallback still returns the Latin slot when isLatin is true and the plain slot otherwise. When no printer row is found, the caller still gets the defaults and the select-printer message.

Tests should cover these points. The project must build with the old names gone. The printer GUID lookup must fall back to the right slot for both Latin and non-Latin. The order-language toggle must flip useLatin exactly as before. printUnprintedItems must do nothing when the order printer slot is the zero GUID. With the A4 flag on, company 1 must build the page printer with mode 2 and print each page once per wanted copy. Each company code, 3, 4, 5 and the default, must still produce the same printer class as before under both old-model settings.